The caption that appears inside the animated visibility block on the login screen is wired to types and helpers that don't line up with the rest of the login code. It casts its scope to a `VisibilityScope` rather than Compose's `AnimatedVisibilityScope`, and it uses a separate `Modifier` type. Its colour scheme is read from the theme's typography local and then cast to `ColorScheme`. It should behave like the other login composables: show the captured text in caption style with the theme's secondary text colour, using the same Compose types and shared text widget, so it compiles and renders reliably.

Today `AnimatedLoadingIndicator.invoke` casts its first argument to `animation.VisibilityScope` and starts from `Modifier.EMPTY`, a `modifiers.Modifier` type. It then consumes `AppTheme.typography` and casts the result to `ColorScheme` to get `textSecondary`. That last step is a real defect, not a naming mismatch. The typography local does not hold a colour scheme, so the cast probably fails at composition time, or at best yields the wrong object. The text itself is drawn by `StringUtils.showText`, whose purpose is unclear from its name and location.

The sibling files I'm touching already settle on one convention. `ComposeHintLabel` and `LoginScreenKt` call `ComposeWidgets.text` with a similar long argument list, though with different default masks (65534 and 65528). `ComposeFormContent` calls `ComposeWidgets.textField`. All of them use `androidx.compose.ui.Modifier`. So I'll bring this lambda in line with them rather than keep another wrapper around. The scope becomes `AnimatedVisibilityScope` and the modifier becomes `Modifier.Companion`. Colours come from `AppTheme.LocalColors`. The text call moves to `ComposeWidgets.text` with identical arguments, so the flags 48, 0 and 65528 keep their meaning: only text, modifier, colour and style are supplied. The unused `AppTypographyDefaults` import goes too.

I keep the replaceable group keys (-1734929885 and 533332612) and their start/end pairing as they are. Changing them would alter the slot table across recompositions. I still need to check that `AppTheme.LocalColors` exists and holds a `ColorScheme` with `textSecondary`, and that `ComposeWidgets.text` takes this exact signature. The `typography` value is read in a part of the method I'm not changing, so I'll confirm it still resolves to `AppTypography`. A test should compose the lambda inside an `AnimatedVisibility` under `AppTheme`. It should check that the captured string appears with the caption style and the secondary text colour, and that composition throws no cast error.